The activity component builds its view-model factory holder by calling the InternalFactoryFactory constructor directly with a set of view-model keys. That no longer lines up with what the Hilt lifecycle internals expect. The activity should produce a valid factory holder again, so that Hilt-injected view models resolve at runtime.

Right now `a()` takes the key set from `g()` and passes it, together with a `StoreViewProperty` built from `appComponent` and `activityModule`, straight into the `InternalFactoryFactory` constructor. The Hilt internals appear to have moved on. They now expect construction to go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and they probably want a map from view-model class to a boolean flag, not a set of names. So I will keep `g()` as it is and turn its keys into that map with `associate { Class.forName(it) to true }`. The `StoreViewProperty` argument stays unchanged.

The catch is that `Class.forName` throws if a key names a class that is missing at runtime. Every entry returned by `g()` therefore has to resolve. The view-model factory's constructor calls are being reworked too, for `HomeViewModel`, `SplashViewModel` and `ArticlesOnboardingViewModel`, and they need to stay consistent with the keys. A test should get the factory from `a()` and check that each map key is a loadable class, mapped to true.